When the poster decoder's first attempt fails and it retries, the retry always decodes at a fixed quarter scale. For very large posters that can be larger than the attempt that just failed. The retry should never decode larger than the first attempt, so it has a real chance of succeeding.

Today decodeBitmap reads the bounds first, then grows a local sampleSize until the image fits 1080x1620. The comment's example is 4000x6000 giving 4. It then decodes with that size. If that fails, the fallback in the catch decodes with inSampleSize 4 and RGB_565. For a poster big enough that the loop picks 8 or more, the fallback asks for more pixels than the attempt that just failed, so the retry is probably no better. The fallback cannot see the computed value because sampleSize is declared inside the try's bounds check.

I'll declare sampleSize = 1 before the try so the catch can read it, and use Math.max(4, sampleSize) in the fallback. That keeps 4 as the floor: when the bounds are unknown, or the failure happens before the loop runs, sampleSize is still 1 and the fallback is unchanged. RGB_565 stays as it is.

A test needs a large image whose computed sample is above 4 and a failing first decode. That failure is probably hard to force, so this may mostly rest on review.